When the codec's first output buffer comes back with no data, CodecBufferQueue crashes with a null pointer while trying to set up its scratch buffer. A data-less output, such as an end-of-stream or empty buffer, should be handled without crashing. The scratch buffer should still be sized from the first real output buffer.

Right now, when an output buffer is dequeued, `outputBuffer.data` is set to `byteBuffer.asShortBuffer()`, or to null if `byteBuffer` is null. That path already tolerates a null buffer. The scratch-buffer setup right after it does not. It checks only whether `scratchBuffer.data` is null, then calls `byteBuffer.capacity()`. So if the very first output has a null `byteBuffer`, that call throws. The lazy allocation assumes the first output always carries memory, and that assumption doesn't hold.

I'll guard the allocation so it runs only when `byteBuffer` is non-null. A null first buffer then just skips setup, and the first real buffer allocates the scratch buffer at its capacity in native order, cleared and flipped to empty as before. I prefer this over allocating some default size, because the existing intent is to match the codec's buffer capacity. Code that reads `scratchBuffer.data` probably assumes it is non-null after the first output, so it needs a look for the case where it is still null. A test should feed a null output buffer first, then a real one, and check two things: no exception is thrown, and the scratch capacity equals the real buffer's capacity.